The login button composable reads its email state through an opaque helper call, `rte.A(noInputs, initialEmail, comp, 48)`, whose meaning is unclear. The call should instead say plainly that the email state is remembered across recreation, so readers can follow the code and reason about its behavior.

Today `LoginButton` builds its email initializer inside a replace group, caches it as `initialEmail`, and passes it with `noInputs` and the flag `48` to `rte.A`. It casts the result to `ecc` and reads `.value` as a String. From the shape of the call and the cached init lambda, `rte.A` is most likely the saveable-remember primitive. The other `rte.A` call sites being converted in related code share this shape and get the same treatment. I will call `rememberSaveable(*noInputs, init = initialEmail as () -> Any)` directly, wrapped in `comp.callValue`, and add the import. That keeps the code inside the existing composer plumbing rather than restructuring the function.

The trailing `48` is an internal changed-flags value, and the readable call does not need it. The cast to `ecc` and the String read stay the same, so the holder still has to hold a String. With no inputs, the state should never reset because of keys. A test should check that the email value survives recreation and that its initial value is unchanged.